The movie and series category lists have no "Favorites" entry, so users cannot reach the items they have bookmarked from the category browser. A localized Favorites category should appear first in both lists once the categories load, letting users get back to saved movies and series quickly.

Today the movie and series category loaders in ContentManager parse the server response into LiveCategory and SeriesCategory objects, log per-item parse errors, and then set categoriesLoaded or seriesCategoriesLoaded. Only server categories end up in the lists, so there is no entry point for bookmarked content. Favorites live locally in the bookmarks, so the server will never return such a category. I need to make a synthetic one on the client after the loop and put it at index 0 through insertMovieCategory and insertSeriesCategory.

I give it id -5, since the comment says movie favorites with that id are read from the bookmarks. I should confirm the series side treats -5 the same way. The name comes from R.string.txt_favorites through Application.getContext(), which needs the R import. It goes inside the try, before the loaded flag is set. If array access throws, the flag stays false and the favorites entry has not been inserted yet, so a retry adds no duplicate entry. A test should check that exactly one favorites category sits first in each list after loading.